The hot-product screen's message handler no longer lines up with the activity it updates. It reads and writes activity fields such as the product name view, the three rate/term text views, the left rate label, the VIP level view, the loading animation and its container under names the activity does not use. The handler should drive the activity's actual views and loading animation. The screen should still fill in the first product's details, label the rate correctly for closed products and start the loading spinner once.

Right now HotHandler reaches into the activity directly. For message 1 it fills hotName, zrText1 to zrText3 and vipLevel from the first entry of productList, appending "%" to the two rates. It sets leftTitle to hclc_encolse_syl when the product's income equals "CLOSE" in any case, and to hclc_zxmrnhsyl otherwise. For message 3 it casts container's background to AnimationDrawable and starts it, but only while loadingAnimation is null. The problem is that these names do not match the activity's fields. Going by ProductLoginThread's stopLoading, which uses mLoadingAnimationDrawable and mLoadingDialog, the activity names the animation field mLoadingAnimationDrawable; the other fields are hclcHotName, hclcZRText1 to hclcZRText3, hclcLeftName, hclcVipLevel and loadingLayout.

I'll point the handler at the activity's names rather than add alias fields to the activity. Aliases would leave two names for one view. They would also split the animation state, so the drawable started here might not be the one ProductLoginThread stops. That thread now also calls stopLoading when its request throws, so it must share the same field.

Everything else stays as it is. The getter mapping is unclear (getOpenDate for the name, getMarital for the first rate, getPostcode, getBirthday), but I won't change it. The case-insensitive "CLOSE" check, the savInterest fallback and the exit-timer note also stay. loadingLayout's background still has to be an AnimationDrawable or the cast fails. A test should feed message 1 with a known product and check each text view, including the label for "close" versus other income values. It should also send message 3 twice and check that the animation is started only once.